ControlAdapter, which converts an Applications.Control value (two Boolean flags and a map of apps), is written against types and methods with unclear names such as hho, hhz, hjd, hjj, IActivityManager and stopServiceToken. Nobody can tell from reading it that it is an ordinary Gson type adapter, or what each call does to the JSON stream. I want it expressed in plain Gson terms, with the same read and write behaviour, so it can be read, reviewed and maintained like the sibling adapters (Content, CurfewDay, UFRCurfewOption), which need the same treatment.

Today ControlAdapter extends hhz, holds an hho as its gson field, and overrides IActivityManager(hjj, Object) and stopServiceToken(hjd). From how they are used, these are a TypeAdapter's write and read. The body follows Gson's streaming model. On write, a null object emits a null, then an object is opened, allow_unknown and enabled are written after their name indices, the map is written through a delegate, and the object is closed. On read, a NULL token is skipped and null is returned. Otherwise the reader opens the object, loops while there are members, dispatches on the field index, skips unknown members, and closes the object. The names hide all of this. For example, jsonWriter.stopServiceToken() is really nullValue(), INotificationSideChannel is value(Boolean), RemoteActionCompatParcelizer() is peek(), and getDefaultImpl() is hasNext().

The cause is simply that the adapter refers to Gson through these unclear aliases instead of Gson's own API. The fix is to import Gson, TypeAdapter, TypeToken, JsonReader, JsonToken and JsonWriter, and to rename each call to the Gson method it matches. That means beginObject/endObject, nullValue, value, peek, skipValue, hasNext, nextNull, and getAdapter(TypeToken.get(Boolean.class)) where hjc.cancel(Boolean.class) fed into gson.cancel. I am not restructuring the adapter or moving it to reflection-based Gson. The point is readability with identical behaviour, and the other generated adapters in the same package get the same mechanical rename so they all read alike.

I keep the logic exactly as it is. The write path still writes both flags even when null, and it still guards the map with the reference check that is always true. The read path keeps its nested index checks in the same order. On a JSON null, map is set to null and then falls through to nextNull. A null flag also falls through to nextNull and leaves its field untouched. The helpers keep their names too: FieldIndexReader.readFieldIndex, NameWriter.write, AdapterFactories.createTypeAdapter and ControlAppMapTypeToken.

Some things still need a look. The map branch of read fetches its delegate with gson.cancel(typeToken), and that call is not renamed here. I need to check whether it resolves once gson is a Gson, or whether it also has to become getAdapter. I also need to confirm that AdapterFactories.createTypeAdapter, FieldIndexReader and NameWriter accept Gson, JsonReader and JsonWriter, and return TypeAdapter where that is expected. Otherwise those helpers have to change in the same step. Whatever registers ControlAdapter and passes its constructor arguments must now pass a Gson. The removed imports of hho, hhz, hjc, hjd, hjf and hjj may still be used elsewhere, so I should not delete those classes without checking.

The write path uses name indices 91, 63 and 153, but the read path dispatches on 12, 38 and 83. Those mappings come from FieldIndexReader and NameWriter, so I keep the numbers untouched rather than guess at them. Renaming must not disturb them. Since TypeAdapter is used raw, the read result still needs the casts to Boolean and Map.

A test should round-trip a Control with both flags set and a non-empty map, and check that the output has the same member order and values as before. It should cover a null Control on both write and read, JSON nulls for each flag (field left at its default) and for the map (map becomes null), and an unknown member that must be skipped without breaking the loop. The same cases, adjusted for their fields, apply to ContentAdapter, CurfewDayAdapter and UFRCurfewOptionAdapter.